FlightInformation still builds its hash code through the old HashUtils helper, even though the rest of the project is moving to a different hash-combining utility. I want this class on the current helper so the old one can eventually be dropped. Equality and the hash contract must not change, since FlightInformation objects are probably used as keys in hashed collections.

Right now hashCode folds fields in a fixed order. reservationCode seeds the value times 31, then aircraft, departure, operator and arrival are each mixed in through HashUtils.addHash with a multiplier of 31. meals and classOfService contribute their string hash, or 0 when null. dalneVan and entertainment go through addHash the same way, and the two booleans are added last. The only reason this class touches hashing.HashUtils is those six addHash calls. Moving it to HashCombiner.combine, which takes the same three arguments (value, running hash, multiplier), means just swapping the import and the call sites. I am leaving the nesting, field order and constant 31 exactly as they are, because the comment warns that the order must match equals. I don't want to restructure the fold into a loop or switch to Objects.hash, because either would change the values this class produces.

What still needs a look is whether HashCombiner.combine really matches addHash in how it handles a null value and in how it mixes the multiplier. If it doesn't, hashes change silently. A test should check that two equal FlightInformation instances, including ones with null meals or classOfService, give equal hash codes. It should ideally also pin a known hash value computed before the switch.